The steam room fragment encodes its seek values with its own helper, while other device fragments such as the bathtub control are moving to one shared hex encoding. Steam room seek commands should use that same shared encoding, so the device controls format values consistently.

Right now SteamRoomFragment's sendSeekCommand builds its command with CommandUtils.buildCommand("14", func, "57", ...) and passes the value through ValueCodec.encode. BathtubControlFragment does the same kind of job with HexConverter.toHex. Having two encoders for one concern means they can drift apart on padding or case without anyone noticing. The bathtub fragment is switching to the shared Int.toHexCode extension from converters, so I will point the steam room at it as well. I will not keep ValueCodec or wrap it, because that would keep the split alive.

The command layout itself does not change: the "14" prefix, func, "57", and the rule that seek commands go through the power check and are dropped while off. What I still need to check is whether toHexCode gives the same width and case as ValueCodec.encode for the seek range, including 0 and the largest value. A test should pin down the exact string produced for those edge values. Once that is done, I can remove ValueCodec if nothing else uses it.